The axis labels on our line charts do not come out black, even though the code asks for black. Every chart set up by the shared chart helper shows its X-axis and Y-axis label text in a wrong, barely readable tint, on both left and right axes. This affects every screen that uses these helpers. The labels should show the app's defined black colour, the same way the axis line colours already come out correctly. Then chart values are legible and look consistent with the rest of the design.

In each chart helper in ViewToolUtils, the axis setup calls setTextColor on the XAxis and on the left (and in one case right) YAxis, passing R.color.black directly. Nearby, on the same axes, setAxisLineColor is given ToolUtil.getResourceColors(R.color.chart_xline) or ToolUtil.getResourceColors(R.color.color_line_6). So the axis lines get a resolved colour and the text colour gets a raw resource identifier.

That mismatch explains the bug. setTextColor on the chart axis expects an actual ARGB colour int. R.color.black is just a generated resource ID, some large integer that the library reads as a colour value. The labels end up in whatever colour that number happens to encode, not black. The compiler can't catch it because both are plain ints. The axis lines look fine because they already go through the resolver.

The fix is to resolve the colour the same way the surrounding code does: wrap each R.color.black in ToolUtil.getResourceColors. I prefer this to hardcoding Color.BLACK or a literal like 0xFF000000. Using the helper keeps the app's colour definition as the single source, so a theme or palette change to R.color.black carries through to the charts. It also matches the existing style on the adjacent lines. I could resolve the colour once into a local and reuse it. But each method is independent and the calls are cheap, so a direct call per site keeps the change minimal and readable.

I need to catch every occurrence, not just the first chart. From what I can see, the raw-ID pattern appears in four setup methods, near lines 239, 353, 483 and 1102. Each has an XAxis call and a left-axis call, and the one near 483 also has an axisRight call. Missing any of them would leave one chart still wrong, so I'll search the whole file for setTextColor(R.color and similar raw-ID colour arguments. That includes setGridColor, setValueTextColor, setColor on data sets, legend text and so on. The chart builders probably share those too, and they should be checked even if they're out of scope here. Other files might have the same mistake with chart APIs. That still needs a look, but no other code file is part of this fix.

One thing to check is that ToolUtil.getResourceColors works in every context these helpers run in. Presumably it resolves against an application context and copes with API-level differences in getColor. The existing calls on the axis lines suggest it already does. In the method near line 1102, the text colour call sits outside the hasGrid branch, so it applies whatever hasGrid is. Only the axis line colour depends on that flag, which doesn't change.

A test should pin the colour value the axes actually receive. After each helper runs on a LineChart, getXAxis().getTextColor() and getAxisLeft().getTextColor() should equal the resolved R.color.black value. For the dual-axis helper, getAxisRight().getTextColor() should match too. The test should also assert the value is not equal to the raw R.color.black ID, so a regression to passing the identifier fails loudly. A Robolectric or instrumented test can get the expected value from the same resource through the context.